Paying for a contract from the pay screen always charges a hard-coded "0.01" instead of the real price shown to the user. It also crashes when the contract has no goods attached. Payment should use the actual amount and still work for contracts without goods.

Right now PayActivity builds the Alipay request with PayActivity.this.merch.getName() as the subject and a literal "0.01" as the amount, and it does this in both getOrderInfo and pay. That is wrong in two ways. Every order is billed one cent no matter what the contract costs. And contracts whose goods record is missing (the test data strips merchId from some contracts) leave merch null, so the click handler dereferences null and the payment never starts. The activity already keeps a price field, so I'll pass PayActivity.this.price to both calls.

I'll compute the subject once, as the merch name or an empty string when merch is null, and reuse it for both calls so they stay in agreement. I'd rather do that than skip payment or block the screen, because the contract can still be paid without goods. I still need to check that price is always set before the click, since a null amount would just move the failure somewhere else.

A test should open an unpaid contract with no goods, go through ActivityPayInfo to PayActivity, and press ware_pay_btn_pay. It should then check that the stub PayService got a new order and that the amount matches the contract price, not 0.01.